This file and the d_2 interface refer to MediaSessionCompat$ResultReceiverWrapper and MediaSessionCompat$QueueItem, as if the nested classes were top-level types. Those names probably don't resolve. The code should use the normal nested-class references so the proxy and its interface compile together.

Right now c_2 declares v2 with a parameter of type MediaSessionCompat$ResultReceiverWrapper. The queue-reading method builds its list with reply.createTypedArrayList(MediaSessionCompat$QueueItem.CREATOR). In Java source, the binary-style dollar name only works if a class literally has that name. Since these are nested classes of MediaSessionCompat, the source form should be MediaSessionCompat.ResultReceiverWrapper and MediaSessionCompat.QueueItem. I'll switch to the dotted form rather than add stub classes with dollar names, because stubs would hide the real types and break the Parcelable CREATOR lookup.

The @Override on v2 means its signature has to match d_2 exactly, so the interface declaration changes to the same dotted type at the same time. Other files that use the dollar form probably need the same fix, so I'll search the project for those. Behaviour stays the same. v2 still throws null. The reply is still read and recycled in finally, and a negative length in the reply still yields null. The main check is that everything compiles. A test could also confirm that x2-style queue reads still unparcel QueueItem entries.